When a user types non-numeric text into the rectangle attribute input dialog and confirms, the app crashes. Invalid input should simply be ignored, leaving the attributes unchanged, so a typo does not take down the template editor.

In RectAttrInputConfirm.onInputDialogComfirm, a non-empty value goes straight into Float.parseFloat and is formatted with the "0.0" DecimalFormat before the switch on textView.getId(). Text like "abc" or a lone "-" makes parseFloat throw NumberFormatException. Nothing here catches it, so the callback throws and the app probably crashes. Because the parse happens before the switch, no case, such as the template_height_sp_tv1 call to rectAttr.inputElementHeight, ever runs for bad input.

I'll wrap just the parse-and-format step in a try/catch for NumberFormatException and return early, the same way the TextUtils.isEmpty guard already skips empty input. Then a bad value never reaches any case and nothing is half-applied. I'll update the comment to say bad input is now ignored instead of thrown. A test should confirm that non-numeric text leaves rectAttr unchanged and does not throw, and that a numeric value like "12" still reaches the matching case.